The binding inflater classes in app.game.ui, CTThreeBindingInflater among them, extend jl.j_2, implement il.f_2 and do their work in a method named b. Those names are unclear and say nothing of the classes' role. Each class should be a recognisable three-argument function reference over its binding's inflate, called through the standard invoke entry point, so the code reads plainly.

Right now CTThreeBindingInflater extends jl.j_2, implements il.f_2 and overrides b(Object, Object, Object). That method casts the arguments to LayoutInflater, ViewGroup and a Boolean that it unboxes, then builds FragmentCtthreeGameBinding. The class already exposes INSTANCE typed as Function3<LayoutInflater, ViewGroup, Boolean, FragmentCtthreeGameBinding>, and its javadoc speaks of an arity of 3 plus a signature string. So it is really a Kotlin function reference. I will make it extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function3, and rename b to invoke so the override matches the interface. The body stays as it is.

The sibling inflaters (WordVerbGame, GamePreview, Cttwo, WordSpellGameIndex2, SentenceGameIndex, SentenceGame, DownloadFragment) get the same treatment, so no class is left on the old names. Anything that calls b on these objects probably needs to switch to invoke, and I still need to check the callers. A test should call INSTANCE.invoke with an inflater, a parent and false, and assert that a FragmentCtthreeGameBinding comes back. It should also confirm that a null Boolean still throws NullPointerException when it is unboxed.